The widget has two faults. When the score it follows switches to a different match, it keeps its old live-match subscription, so updates for the new match never arrive. And an opponent name that cannot be split shows up wrongly instead of as the plain trimmed name.

When a new score arrives and is not for the ignored case, the widget simply assigns nextScore to currentScore. If the widget is scheduled and already following a match, and the new score carries a different matchId, the service stays subscribed to the old match and never subscribes to the new one. matchPollCount also keeps counting from the old match. I compare the ids with TextUtils.equals so null ids are tolerated. If they differ, I unsubscribe the old one, subscribe the new one and reset matchPollCount to zero, and only then replace currentScore. When currentScore is null, there is no prior subscription to swap, so I skip that case.

In the name-splitting branch, the output is always the two-element bestPart1/bestPart2 array, even when parts has only one entry. In that case the split result is probably meaningless. When parts.size() is not greater than 1, I return the trimmed opponent as a single element.

Tests should check that the subscription is swapped on a match change and left untouched when the id is the same. They should also check that a single-word opponent yields one trimmed entry.